The first step of sign-in and sign-up is meant to offer Sign in with Apple, Facebook and Google, with Google shown only where social login is enabled. Right now the fragment behind those buttons sits on an older screen base and builds an older step payload, so the token a provider hands back does not reach the server with the step. The wanted outcome: after a successful third-party sign-in, the current step goes to the server carrying that provider's token, and the server then signs the member in or asks for a username. A cancelled sign-in only clears the busy state.

Today ThirdPartyAuthFragment extends MssuScreenFragment. Its final createScreenUpdate builds an app.updates.ScreenUpdate from a long positional list: 286, some nulls, screenName, more nulls, then the Apple token, the secondary (Facebook) token, and the conditional (Google) token, which is null when socialLoginEnabled is off. The view model, though, sends the app.state.ScreenUpdate, which so far only holds currentScreen, email, password and username. So nothing the fragment builds carries a token to the server. The Apple authenticator is registered with TaggedDelegate(nInterface, 0). What 286 and that delegate do is unclear to me. Neither one hands the result to the view model's step sending.

I am moving the fragment onto BaseScreenFragment and renaming the hook to createScreenState. It will build the app.state ScreenUpdate with named arguments: currentScreen = screenName, plus appleToken, facebookToken and googleToken. The Google token stays null unless socialLoginEnabled is on. Named arguments keep a token from landing in the wrong slot, and the old positional list invites exactly that mistake. For the Apple registration I am using ClearImageCacheClickListener with kind 0. On success it takes the activity's current fragment and, if that is a BaseScreenFragment, submits its createScreenState() as APPLE. With no current fragment nothing goes out. On cancel it only turns loading off. Facebook stays on Dispatcher(nInterface, 8).

Other parts have to move too. ScreenUpdate needs the three token fields. The view model needs a submit that records the network and sends the step. The request map needs apple_token, facebook_token and google_token. The start screen fragment needs wiring up. Tests should pin down three things. createScreenState puts each provider's token in its own field and sets currentScreen to screenName. googleToken is null when social login is off. A cancel never submits anything.